In the block-entity registration helper in Tinkerer, the set of valid blocks is built with a fully qualified java.util.HashSet, while the file imports its other collection types. This is inconsistent and harder to read. The class should be written the same way as its neighbours, and registration behaviour must stay exactly the same.

Right now the `type` helper registers a supplier with BLOCK_ENTITIES. The supplier resolves each RegistryObject<Block> into a HashSet, then passes Set.copyOf of that set to the BlockEntityType constructor. Every other collection type this file uses (Collections, LinkedHashMap, Map, Set) comes in through an import. Only HashSet is written as java.util.HashSet inline. Nothing is broken. It just reads oddly. I'll add an import for java.util.HashSet next to the other java.util imports, keeping them alphabetical, and use the short name. I could also drop the intermediate set and build the result directly with Set.of or a stream, but that would change how duplicate blocks are handled: Set.of throws on duplicates. This is only a tidy-up, so I'm not changing any semantics.

Duplicates and empty block arrays behave exactly as before, so no test needs to change because of this. The KubeJs test changes separately, and it should still pass unchanged in its assertions.